The screen views call the core messaging, title-bar and component-lookup APIs under several different names. The order detail screen uses a notify manager with observers and onNotify, the address manager uses a notifier, the product and address lists use a message center with yet other method names, and title bars get their back button or default look through different calls. These views should all follow one naming for listening to app messages, receiving title-bar clicks, showing the back button and looking up shared services. That makes the screens read alike, and a fix or change to that core layer then applies everywhere.

The order detail view implements NotifyManager.Observer. In its constructor it registers for 65312 through YApplication's getNotifyManager().addObserver, and it receives callbacks in onNotify, where only 65312 triggers loadDetail and every other type is ignored. On detach it calls removeObserver through YApplication.instance. It takes a DTTitleBar.TitleBarListener, adds a back button with addBackButton, and gets its ShopApi through DTApplication's getManager. The neighbouring views each do the same jobs under different names: Notifier.Listener with addListener, MessageCenter.MessageListener with registerListener and send, and setDefaultStyle or applyDefaultStyle for the title bar. Nothing here misbehaves. The cost is that one concept carries three vocabularies, so anyone changing the messaging layer has to chase every variant.

I am moving this view to the shared message-center vocabulary. It will implement MessageCenter.Listener, register through getMessageCenter().register(this, 65312), handle the callback in onMessage, and call unregister on detach. The listener type becomes DTTitleBar.OnTitleBarClickListener, in both the field and the constructor parameter, and the back button comes from showBackButton. The ShopApi lookup goes through getComponent. I am renaming and not wrapping the old names in adapters, because adapters would keep both vocabularies alive, and a rename with no behaviour change is easier to check.

The body of the callback stays as it is: the switch on type and the 65312 reload are untouched. Only the method name changes, so the @Override has to match the new listener interface exactly or the build fails. The constructor still registers first, then assigns dataManager before loadDetail runs, as the comment requires. The lookup only changes name, so that ordering is unaffected. Registration goes through YApplication.getInstance() and removal through YApplication.instance. I am keeping both as they are, but register and unregister have to reach the same message-center object, which is probably true. It is worth confirming so the view cannot be left registered after detach. I am also updating the comment in onDetachedFromWindow to say listener, message center and onMessage.

Every caller that builds this view has to pass the renamed title-bar listener type, and those call sites still need a look. In the other views showBackButton also replaces setDefaultStyle and applyDefaultStyle. I should check that it gives the same title bar those screens had, although here it simply replaces addBackButton. Other screens that still use the old names need the same treatment, or the old API cannot be removed.

A test should post 65312 to the attached view and see exactly one reload, post another type and see none, and after detaching post 65312 again and see no call to onMessage. It should also check that the title bar shows a back button that reaches the passed listener, and that the detail load runs at construction without a null dataManager.